Banner ads in AdvertManager are rendered through their own hand-built interaction handling. It only sizes and delivers the view on success, and otherwise just logs render failures. Express-ad rendering and callback handling already exist elsewhere in the shared CSJ ad code. Banner loading should go through that same shared path, so behaviour stays consistent across ad types and the duplicate listener code goes away. The banner must still be sized to the requested width at the same aspect ratio before it reaches the listener.

Today, when onNativeExpressAdLoad returns a non-empty list, AdvertManager attaches an anonymous ExpressAdInteractionListener to the first ad. The click and show callbacks are empty. onRenderFail logs the code and message through AppUtils.log. onRenderSuccess sets layout params of width by width * 100 / 640 and passes the view to listener.onAdLoaded. Then it calls render() itself. This is the same rendering dance CsjAdManager probably does for other express ads. Keeping a second copy here means render-failure handling and any show or click bookkeeping can drift apart. So I want to hand the ad to CsjAdManager.getInstance(...).showExpressAd with a lambda that only does the banner-specific part: sizing the view and calling onAdLoaded.

CsjAdManager.getInstance needs an Activity, and the callback runs long after the constructor. So AdvertManager keeps the Activity it already receives in a final field. I still need to check that showExpressAd calls render() itself, since I stop calling it here. I also need to check what it does on render failure, because the local log line goes away. The View import becomes unused and can be dropped. The early return on a null or empty list stays. A test should pin down three things: a successful render gives the listener a view sized width by width * 100 / 640, a failed render never calls onAdLoaded, and render is triggered exactly once.